When the webapps run inside the embedded Jetty launcher, they use the launcher's class loader (parent-first) instead of their own. Because of that, the log4j2 configuration each webapp packs in WEB-INF/classes is never picked up. Errors from the connector never reach the hub's log, the way they do in a normal deployment. Logging should follow the webapps' own configuration.

At present the launcher loops over WEBAPPS, builds a WebAppContext for each one from its web.xml under "webapps/<name>/", sets setParentLoaderPriority(true), and adds the context to the collection. With parent priority every webapp resolves classes through the launcher's loader, log4j2 included. That means log4j initialises once for the JVM and finds no log4j2.xml at the classpath root. The copy each webapp ships under WEB-INF/classes, where its own loader would look, is ignored, so appenders such as the hub's database message log never get configured.

My plan is to look up "webapps/<name>/WEB-INF/classes/log4j2.xml" through the same loader while the loop runs, remember its URI, and call Configurator.reconfigure with it once the loop finishes. I could reconfigure per context, but there is only one logger context shared across the JVM, so that would just overwrite itself. The honest result is that the last webapp with a config wins, and I'll put a comment on that. If no webapp ships one, nothing gets reconfigured. toURI can throw URISyntaxException, and main probably needs to declare it or already throws Exception, which I need to check. The test enables db_message_log_enabled, points a connector at a dead port, and checks that the error lands in the hub's message log table.